The advanced product editor has no way to say which attributes a product varies by. You can set the shared fields (name, code, unit, category and tags, notes, tax, alerts, online text), but there is no field for the attributes whose values its SKUs choose. An example is size and colour for a shirt. The variable list needs to be editable on the advanced product form. It should be picked from the existing SKU attributes, shown by name on the form, saved with the product, and loaded back when an existing product is edited. Without this, SKUs have no defined set of attributes to fill in.

Right now the advanced product activity keeps the product's shared fields in member state: mainGroupId, subGroupId and selectedTags. It loads them in loadProduct when fingerprintPending is set and writes them through a list of KeyValue pairs in save(), using DB.updateOneWhere for an existing product. Nothing in this state records the attributes the product varies by. The product row is meant to hold them as a "variables" value, and the form never reads or writes it.

I'll model variables the same way the tags are handled. I'll add an ArrayList<Long> of attribute ids, a TextView txtVariables that shows them, and an updateVariablesText method called next to updateGroupText at the end of onCreate. For the storage format I'll use "#id#id", built by joining each id as "#$it" with no separator. The tags field already uses a '#'-prefixed form, though built differently through a local tags string. Keeping the variables in the same style keeps the product row consistent. I'll write the format into the class comment so whoever reads SKU code later knows what to parse.

For picking attributes, the project already has a list picker in ActivitySelectList with a startSelection call that returns checked ids. Building a custom dialog would duplicate that. The picker has no "sku_attribute" list type yet, only "sku_value" filtered by attribute. So it needs a new case that queries non-removed rows of sku_attribute keyed by sku_attribute_id, and its doc comment should list the new type. I'll pass the current ids as the preselection, copied into a fresh ArrayList so the picker doesn't share my list. On return I'll clear and refill variables, then refresh the text.

For loading, I'd rather not parse the string inline in loadProduct. I'll call a Product.getVariableIds(productId) helper so the parsing lives in one place that SKU code can reuse. That helper still needs a look: if it doesn't exist on Product yet, I'll have to add it there. It should skip empty pieces and non-numeric ids, the way the tag loop here uses toLongOrNull and ignores ids that aren't positive. Display goes through AttributeTable.getAttributeName for each id, joined with " - ". I should check what that returns for a removed attribute. When the list is empty, the text falls back to a R.string.variants label, and that string resource has to exist.

Some edge cases to keep in mind. A new product starts with an empty list and saves an empty string, which the parser has to treat as no variables. loadProduct only appends, but it runs once from onCreate before any picking, so duplicates aren't a concern. The layout needs a txtVariables view, or findViewById will fail at startup. Whether the picker or this form should be limited to premium users is unclear. I won't add any gating here.

For tests, I'd pin down a full round trip. Open the advanced editor, tap txtVariables, check a couple of attributes in the picker, and confirm the form shows their names joined by " - ". Save, then assert that the product row's variables column equals the "#id#id" string in the picked order. Reopen the product with the "product_id" extra and confirm the same names come back. Another test should confirm that saving with nothing picked stores an empty value and shows the variants placeholder.